The zip report task calls helpers on AttachReportGenerator through opaque names like access$3000, access$3200 and access$3100, and its ordering comment repeats those names. Readers can't tell what each call does or why the order matters. The helpers should have descriptive names so the code and comment are readable.

ReportZipTask builds a file path under the context's files directory ending in "cameracapability". It then makes three static calls on AttachReportGenerator. The first takes the CameraParam and that path. The second takes the zip stream and the same path. The third takes the zip stream and the param. After those it closes zos. The comment warns that the path must reach the first helper before the second one gets it together with zos, but because it uses the numbered names it explains nothing. From the arguments I read the helpers as: dump the camera info to the file, write that file as a zip entry, then write the param as an entry. So dumpCameraInfo, writeFileEntry and writeParamEntry fit.

This is only a rename. The call order and arguments stay the same, and so does the comment's constraint. The helpers have to be renamed in AttachReportGenerator itself, and other callers of the old names still need a look. A test should check that the produced zip still holds the file entry written after the dump, plus the param entry.